The Conferimenti test never covers the "Apri Anagrafica" button. On the real screen, once a member has been picked through "Cerca Conferente", this button opens the member's registry in a new tab beside the screen, listing his parcels. Nothing checks that this works. The shared test helper also loads each screen straight into a bare scene, not into a tab the way the navigator does, so a test cannot reach anything that opens a neighbouring tab. I want the test to confirm that, after picking member S001, pressing the button brings up a selected "TABELLA SOCIO" tab whose table lists his vineyard V1.

Today Conf.apri loads the FXML, makes the loaded root the scene's root directly, applies CSS and returns the loader. That is enough for controllers that only need getScene() during start-up. It does not match how the navigator hosts these screens, which is inside a Tab of a TabPane. An action that opens a sibling tab probably walks up from its own node to the enclosing TabPane. Under the current helper there is no such pane, so the registry button would have nowhere to put its tab. That is the real gap: the button is testable only once the harness reproduces the navigator's structure.

I could stub or mock the navigator. The cheaper and more honest option is to have apri build a TabPane holding a single Tab whose content is the loaded root, put that in the 1400×900 scene, and apply CSS from the scene root. Other tests that call apri still get a scene from getScene(), so their start-up work should behave as before. The Javadoc should say that the view now sits in a tab, as the navigator does it. In the test, the screen root's parent's parent should be the TabPane (root, then the tab content region, then the pane). From there I can read the selected tab and expect it to be the newly opened one.

Timing matters. Choosing S001 in the RicercaConferenti window fills editText_conferente asynchronously. If I press "Apri Anagrafica" before that field reads "S001", the controller probably has no member to open. So I wait with Conf.attendi on that field first and then use Conf.premi. After the tab opens, its content may not have a skin yet, so I call applyCss on the scene root inside the same FX step before looking up the "table" node in the tab's content.

The fixture data also has to change. The f_ana_catastale row currently sets only the identifying columns and cod_vigna. The registry table probably reads or computes from sesto_su_fila, sesto_tra_fila, areasigc, nrpiante and resaperettaro, and nulls there could break the row building or divide by zero. I give them plain values: 1 and 2 for the spacings, areasigc 1, nrpiante 1000 to match the variety row, and resaperettaro 0. The insert stays a single row chained on LAST_INSERT_ID(), so the f_ana_varieta insert that follows still links to it.

The assertion should pin three things in one FX read: that a new tab is selected, that its label is "TABELLA SOCIO", and that the first row of its ColumnTableCatastale table has codvigna "V1". I join these into the single string "TABELLA SOCIO V1" so one failure message shows both parts. The existing checks that follow, on cmbx_vigneto holding one item and on the variety combo, should still pass. The screen under test stays where it was; opening a tab next to it should not disturb it.